In the device monitor panel, a selected device row that gets re-rendered shows as unselected: unchecked box, normal background. The device still stays in the set of selected devices, so the screen and the selection no longer match. Deselecting the row visually should also drop it from the selection.

When a device row is re-rendered and its panel background still equals the selected grey (230,230,230), the code redraws it as unselected. It sets the unchecked icon on nomePerifericaBox and switches the background to the exited colour. The comment there states outright that IndiciPerifericheSelezionate is not touched. So the map keeps the device even though the user now sees it as unselected. Anything that later reads the selection probably acts on a device the UI says is not chosen.

The fix is to remove the entry in the same branch. The map is keyed by something I'd have to trace. The value is the device name, so I remove by value through values().remove(nomePeriferica), which avoids working out the key. One caveat: values().remove drops only the first matching entry. If the same name can map under two keys, one would be left behind, and I still need to check that. I'll also update the comment. A test should select a device, force the re-render, and confirm both that the icon is unchecked and that the name is gone from IndiciPerifericheSelezionate.